After the days list is reset (for example on a reload), the screen stops reporting impressions as the user scrolls. The reset cancels every coroutine in the view model, including the one that collects the visible range, and nothing restarts it. Separately, removing the week dividers around an ad can remove the wrong item. Removing the preceding divider first shifts the indices, so the following divider check looks at the wrong position. Impression tracking should survive a reset, and both dividers adjacent to an ad should be removed correctly.

`observeVisibleRange` launches a collector in `viewModelScope` that forwards each `VisibleRange` to `impressionTracker.trackImpressionsInRange`. The reset path clears the items and calls `viewModelScope.coroutineContext.cancelChildren()`, which is a blunt cancel of everything. The collector is probably started once from the UI and not again after a reset, so once `cancelChildren` runs, impressions are never tracked again. I keep a reference to the collector's `Job` when it is launched. In the reset I walk the children of the scope's `Job` and cancel all except that one. Reattaching the flow inside the reset is another option, but the view model doesn't own the flow's lifecycle, so sparing the job is simpler. If `observeVisibleRange` is called twice, only the latest job is spared. The earlier one would keep running until the next reset cancels it, which is acceptable but worth noting.

The divider cleanup computes `previousIndex` and `nextIndex` from `adItemPosition` up front. It then removes at `previousIndex` first, which shifts everything after it down by one. The `nextIndex` check therefore lands two slots past the ad instead of one. I swap the order so the higher index is removed first and the lower one stays valid.

Tests should check two things. First, a visible-range emission after a reset still reaches the impression tracker. Second, an ad with dividers on both sides ends up with neither divider, and the unrelated item after the next divider is kept.